Some mahjong callers, such as the fetch continuation, hold a repository object and pick a call by string key, but nothing gives them that. They should be able to get the leaderboard, the daily board or a free board by key. A failure should come back as a failed result rather than a thrown exception.

Today the mahjong calls are suspend extension functions on AccountRepository: mahjongInit, finish and mahjongLeaderboard, each unwrapping the raw API response. FetchContinuation has an owner typed as MahjongRepository and resumes a fetch on it, but no such class exists to dispatch by key. I am adding a small class that wraps an AccountRepository and exposes fetch(key). It maps "leaderboard" to mahjongLeaderboard and every other key to mahjongInit, passing true only when the key is "daily". A null key therefore deals a free board. I wrap the call in runCatching so that errors come back inside a Result<Any>.

I pin the JVM names with @JvmField and @JvmName("fetch") because FetchContinuation is Java. It reads owner.repository directly and calls fetch. That continuation also has to box a non-suspending result in ResultBox rather than Result. Tests should check each key path, including null, and that a thrown API error turns into a failed Result.